The contact list fragment retains its instance, but it opens a new Realm every time its view is created and never closes any of them. Each rotation or view rebuild therefore leaks a Realm. The fragment should hold a single Realm for its whole lifetime and release it when the fragment is destroyed.

Right now onCreateView calls setRetainInstance(true) and then assigns RealmUtil.getInstance().openRealm(getActivity()) to this.realm on every call. Because the fragment instance survives configuration changes, onCreateView runs again on the same object. That overwrites the field while the earlier Realm stays open and unreferenced. Nothing in the fragment ever calls close, so instances pile up. I'll open the Realm only when the field is null or the existing Realm reports isClosed(). Then I'll close it in onDestroy, which for a retained fragment runs only when the fragment is truly going away, before calling super. Closing in onDestroyView would instead close it on every rotation and undo the point of retaining it.

The isClosed check also covers a Realm that something else closed. It's probably worth checking that no other code closes this Realm, and that openRealm needs no matching call in RealmUtil. A test should recreate the view several times and confirm the same Realm instance is reused. It should also confirm the Realm is closed after onDestroy.